In the two-deck, four-seat game the computer mishandles a led sequence of triples with pairs. When it could answer, it does not take the pair cards from a triple that belongs to the second deck. So it misses plays that a player holding those cards would make. When it decides to pass, the cards it had set aside for a try do not all go back into its hand correctly. Second-deck cards seem to be booked in the wrong place. The computer should use both decks fully and keep its hand intact when it passes.

The computer tracks its hand in `markGrid`, indexed by rank. Column 0 holds a count, and the columns after it hold one slot per suit and deck. A card number above 53 belongs to the second deck. Two places in the pass and answer logic still assume a single deck. The first is where a pair is cut from a triple (`grid[i][0]==3`). That loop scans `k` only up to `k<5`, so it only sees the four first-deck suit columns and never finds second-deck copies. The second is the undo path, where a trial meld is abandoned and each card is moved from `exposedTiles` back into `tiles`. There the mark is cleared with `t/4` and `t%4+1`. For a second-deck card that gives the wrong rank row and the wrong column, so the grid and the hand drift apart.

I'll make both places work for either deck. For the scan, I'll bound the loop by `game2.getMultiplier()*4+1` rather than pick a number, so one deck still stops at the same column as today. For the undo, I'll reduce the card modulo 54 to get rank and suit, then shift the column by four for the second deck, using `t/54*4`. That matches how a two-deck grid is laid out across columns 1 to 8. A conversion helper might be neater, but these are the only two spots I'm touching, so I'll keep the arithmetic inline. The triple-with-pair branch (case 13) ends with a plain `break` under a comment saying the search below continues. I'll change that to `break decide` so it leaves the decision outright. I should still check that nothing later relied on falling through.

The tests need a table for either game type. I'll let the setup take the type, size `seats` from `game.getPlayerCount()` and pass the type to `initForMode`, so the existing one-deck tests stay as they are.

The test should lead two triples and two pairs from seat 4 on a two-deck table. In the first hand, the two triples and one pair come from the first deck and three kings come from the second. The computer should answer with kind 14 at rank 4, keep a single card, and have taken two second-deck kings as the pair. In the second hand, the triples come from the second deck and the only spare triple is three 2s, which it keeps, so it passes. That checks the undo: `getRoundState()` is 0, 11 cards remain, and every one of the 11 `tiles` slots holds a real card and not 255.